The community screens still build their remark and description edit dialogs against CommonEditDialog. The shared base module now offers that dialog as TextEditDialog, so these screens need to move to it. In MyCreateActivity the circle remark dialog (up to 100 characters, cancel and confirm buttons, shown at the bottom) must look and behave the same after the move.

Right now MyCreateActivity imports CommonEditDialog and closes it with dismiss() from both the cancel and the confirm handlers. It already builds the dialog with setCancelButton, setConfirmButton, setCancelOnTouchOutside and showAt, and those calls stay as they are. Only the dismiss calls and the import change. Other screens in the module, such as CreateActionActivity, still use the older names setNegativeButton, setPositiveButton, setCancelable and show, and their text getters have mixed names. So the work covers the whole module: every file that uses the dialog moves to the same import and to getText() and dismiss2(). I import TextEditDialog under the alias CommonEditDialog instead of renaming each use. That keeps the editDialog declarations and builder chains as they are, and the migration stays limited to the import and the calls that really differ.

The confirm handler keeps its current logic. It removes every space, stops on blank input, calls updateRemark with hotCircleBean?.id and then closes. In the cancel path, editDialog!! still throws if the field is null, which I leave unchanged. A test should open the remark dialog and check three things. Confirming "a b" sends "ab". Confirming only spaces keeps the dialog open. Cancelling closes it without calling updateRemark.